Several methods in BetDescriber store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The methods should return the expression directly, with behaviour unchanged. The same cleanup applies to similar spots across the codebase.

In BetDescriber, the prize-share method divides prz.getValor() by num, multiplier, compositionCount and compositeCount, assigns the result to a local called result, and returns it. getValorFiltradoComprovante does the same with value, which holds the comprovanteTotal call made with either eAgrupado or eIndividual depending on the agrupado flag. Neither local is read anywhere else. I can return each expression directly. The left-to-right division chain stays in the same order, and the return type is already double, so the arithmetic and the result are identical.

I am keeping the num, multiplier and agrupado locals. They make the expressions readable, and only the "assign then immediately return" pattern is what gets flagged. The same pattern appears in other classes, such as the repositories, TextFormatter, RifaBetPresenter and OperatorPasswordDialog, and those get the same treatment. Comments that sat next to those returns stay in place. There is no behavioural change, so existing tests should keep passing. Nothing new needs pinning beyond the current results of these methods.